The download receiver in the light-leaks theme adapter advances its queue in two places. One copy sits inline after a successful unpack. The other is a helper used when a download or unpack fails. The two copies do the same thing: drop the head, start the next theme or stop listening, then refresh the rows. Keeping them in sync is error-prone. I want one shared path for all three outcomes, with behaviour unchanged, matching the other theme fragments.

Right now, after a successful unzip the receiver runs its own block. It calls pendingIndexes.remove(0), starts the new head if any remain, and otherwise clears downloading and unregisters downloadReceiver. It swallows exceptions and calls notifyDataSetChanged in finally. The IOException branch and the STATUS_FAILED branch call skipDownload, which does the same sequence: remove the head, start the next or stop, and refresh in finally. The success path is a second copy of the helper. Its only real difference is the comments about the head being the finished position and about redrawing so the row shows its local preview.

The straightforward fix is to have the success path call the helper too. Its name then no longer fits, because it handles finished downloads as well as skipped ones. So I rename it to nextDownload and update the doc comment to cover finished, failed and unpack-failed cases. I keep the inline comments by moving them into the helper. I'm not merging the IOException and failure branches further, because they still set different descriptions or print the stack trace first. The sibling fragments get the same rename, so any callers elsewhere that use skipDownload probably need updating too.

Edge cases stay as they are. The last item still unregisters the receiver exactly once. An exception from startDownload is still swallowed, and the list still refreshes. A test should check three things: a success, a failure, and an unpack error each drop exactly one head and start the next position; the final item clears downloading and unregisters; and notifyDataSetChanged runs each time.